The history-screen tests each build the same twelve-course watch history for USER with their own copy of the setup loop, and the copies have already drifted: one records a play time and the other does not. I want a single shared way to seed that history, so every paging test starts from the same data and a change to the fixture only happens in one place.

Today historyIsPagedOpensLecturesAndNothingSelectedDeletesNothing fetches USER's history list from CourseApi and, for ids 1 to 12, inserts a History record at index 0 with courseId and a playTime of 60 * id + 5. So course 12 ends up first and each is watched id minutes and five seconds. aPageThatFailsIsAskedForAgain repeats the loop but sets only courseId. I plan to pull the fuller version into a private helper that returns the list, since the first test keeps using records afterwards while the second only needs the side effect. The paging tests for messages get the same treatment, so the two classes stay alike.

The one thing that changes is that the failed-page test now also gets play times. It probably only checks that a failed page is requested again and that rows load, not their duration text, but I should confirm it asserts nothing that depends on playTime being unset. Keeping the fuller setup is better than keeping two variants, because a single fixture is the point. The tests should still pin down the same things as before: a first page of ten rows, the remaining two on the next page, and a failed page being requested again.